Some local names in the feedback form screen describe their contents badly. The intents used to return to the student main menu or to the login selection screen are called `acc`, and the parameter of `checkValue` is called `name` even though it holds a Yes/No answer. I want clearer names so the code reads honestly. Behaviour must not change, so this is a pure readability cleanup.

In FeedBackFormActivity there are two alert dialog "Ok" handlers that each build an Intent named `acc`. The first targets MainMenuStudent_modernisation with FLAG_ACTIVITY_CLEAR_TOP, so an existing main menu is brought forward and the activities above it are finished. The second targets LoginSelection_moderisation, starts it, and then calls finish(). The name `acc` tells a reader nothing. The helper `checkValue(String name)` returns false for "No" and true for "Yes" or any other text, including "". Calling that input `name` is misleading, because it is an answer string. I'll rename both intents to `intent` and the parameter to `answer`. The same kind of renaming is happening in the WEA and complaint activities.

Every rename is local: the intents live inside anonymous listener methods, and the parameter is scoped to a private method. No callers or other files need to change. I'll keep the comparisons, the flag, the finish() call and checkValue's fall-through to true exactly as they are, even though an empty or unexpected answer mapping to true may look odd, because this is meant to be behaviour-neutral. The odd class spellings like `moderisation` stay as well, since they are real class names. A test, if any, should pin checkValue to return true for "Yes", false for "No" and true for "". It should also confirm that the two dialog buttons still launch the same target activities with the same flags.